After the Bluetooth PIN is set successfully, the screen shows the "蓝牙密码设置成功" toast and closes, but its progress dialog is not dismissed first. If the screen is destroyed while a PIN timeout is still pending, that timeout can fire on a screen that is already gone. Setting the PIN should close the screen cleanly.

When the broadcast receiver gets Constants.PINSETSUCCESS, it removes the pinTimeOut callback, shows the toast and calls finish(). It never dismisses progressDialog, so the dialog's window outlives the activity, which probably leaks the window or shows it over a dead screen. I dismiss it right before the toast. I add a null check because the dialog may never have been created on some paths. In onDestroy the receiver is unregistered and the keyboard is hidden, but pinTimeOut is never removed from handler. So if the user leaves some other way, for example with back, the timeout can still run against a finished activity. I remove it there as well.

Other callers that finish the activity, and the timeout runnable itself, may also need to dismiss the dialog. I still need to check them. A test should show that on success the dialog is gone and that no timeout runs after onDestroy.